Registering and unregistering change listeners on ConfigManager is not consistent when threads overlap. Two threads registering for the same sdk at once can each create their own list, so one of them loses its listeners. Lookups also read the shared map without coordination. Listener bookkeeping should hold up under concurrent use.

Today the register method calls listenerMap.get(sdk) with no lock. If the result is null, it builds a new LinkedList and only then takes the map's lock to put it. Two callers that both see null each put a fresh list, and whichever puts last wins. Listeners added to the other list are silently dropped and never notified. The unregister path also reads the map with no lock at all. This is a check-then-act race: locking only the put does not help, because the get and the put have to happen together.

I'll move the get, the null check, the creation and the put into one synchronized (listenerMap) block. In unregister, the lookup also goes under the same lock. The per-list synchronized (listeners) blocks for add and remove stay as they are. A test would start many threads registering for one sdk and then check that every listener is present in a single list.